The downloader needs to build requests by hand and send them through the normal call path, but `Request` can't express what a download needs. The response body is always read in full before the caller sees it, when large files should be handed over as they arrive. A caller can't replace a request's headers with a prepared list, such as a token plus a `Range`. There is also no way to attach color tags. Downloads need all three, and the settings must survive any rebuild of the request through `newBuilder()`.

Today `Request` holds only url, method, headers and body. Its `Builder` adds headers one at a time, and `newBuilder()` copies just those four things. `RetrofitCall.newCall(Request)` always uses the buffering converter, so every hand-built request gets its body read in whole. The downloader wants to give the caller an `InputStream` it can read live. The simplest signal is a `streaming` flag on the request itself, which `RetrofitCall` can read to pick the streaming converter.

I'm also adding a few builder methods:
- `streaming(boolean)` sets the flag.
- `mtStreaming(boolean)` is a second entry point. For now it sets that same flag, and its comment says the fallback transport may serve it too.
- `addColorTag` adds a tag. `Request` stores the tags as an unmodifiable copy, so later changes to the builder can't reach a built request.
- `headers(List<Header2>)` replaces the header set in the given order rather than appending. A value set earlier with `header(...)` must be overwritten, not duplicated. It clears the builder's live list through `HeadersBuilder.Builder.getHeaders()` and then adds the new ones.

One edge case with `headers(List<Header2>)`: if a caller passed that same live list back in, clearing it first would leave it empty. Callers should pass a list from another `HeadersBuilder`. `newBuilder()` has to carry both `streaming` and the color tags, or any interceptor that rebuilds the request would quietly drop them.

A test should run a hand-built request against a local server and check three things:
- An earlier `X-Token` is replaced by the one in the list.
- `Range` actually goes out.
- The body comes back readable as a stream.

It's also worth checking that a `newBuilder()` round trip keeps the streaming flag and the tags.